AlarmReceiver matches incoming broadcasts by typing out the action names and the alarm-id extra key as literal strings. If these drift from the values the scheduler and ring service use, alarms silently stop ringing or pre-alerting. The receiver should match against one shared definition of each string, so the senders and this receiver cannot disagree.

Right now onReceive reads the id with the literal "alarm_id" and matches intent.action against "com.garlarix.alarm.FIRE" and "com.garlarix.alarm.PRE_ALERT". On FIRE it starts RingService with "com.garlarix.alarm.RING_START" and another "alarm_id" extra. A typo in any of these, or a rename on the sending side, is never flagged. The id would read as -1 and return early, or the action would fall to the else branch. Either way the alarm just doesn't fire. I'll refer to constants instead: AlarmScheduler.EXTRA_ALARM_ID, ACTION_FIRE and ACTION_PRE_ALERT, plus RingService.ACTION_START. Those classes own the sending and handling ends, so that is where the constants should live, and not in a new holder file.

Those constants have to exist, or be added, with exactly the current string values. Otherwise alarms already scheduled with the old strings won't match. I should check that the scheduler and RingService use the same constants when they build and read intents. A test should send FIRE and PRE_ALERT broadcasts built from the constants and confirm the ring service starts or the pre-alert shows. It should also confirm that a missing id still returns early.